The video call screen no longer builds alongside the rest of the app. The shared click-listener classes are being regrouped, and the one the switch-camera button uses is going away. The button hide calls also pass arguments outside the button's public API. Code outside this Kotlin class also needs to reach the active video call instance as a plain field. Calls must keep working: switching camera, toggling local video and hiding the switch-camera button when video is off.

Right now CallingActivity gives switchCameraActionFab a HomeFragmentClickListener(this), imported from the Main.Home package. It is unclear why a home-named listener handles the camera switch, but that is what the button does today, so I keep the behaviour. The click-listener classes across the project are being merged and renamed. The profile fragment and the new registration screen now import HomeClickListener from the same package. So I switch the import and the constructor call to HomeClickListener(this). I still need to check that it accepts this activity and sends a click from this button to the camera switch.

In two places the switch-camera button is hidden with hide(null, true): inside the localVideoActionFab click handler and in the other method that updates the local video icon. That two-argument overload is probably not part of the button's public API. The plain hide() is, and it still hides the button, so I use that in both places. The matching show() calls stay as they are.

In the companion object, VideoCallApiInstance is a plain var. Callers outside Kotlin would have to go through generated getters and the Companion. Adding @JvmField exposes it as a static field on CallingActivity, and Kotlin callers are unaffected. Any Java code that now calls a getter for it will need a look.

A test should check three things. Tapping the switch-camera button still switches the camera. Toggling local video off hides that button and toggling it on shows it again. VideoCallApiInstance can be read and written as a field.